Several test step classes (the writing, writing2, ppt and tool steps) each carry their own copy of the helper that catches the next screen an activity started and builds it. The copies have drifted: some give a clear "no X started" message, while others only compare class names and break on a missing intent. One shared version is wanted so every test opens screens the same way and fails the same readable way.

Right now WritingSteps has a static next(Activity, Class) that idles the main looper and reads the next started intent through shadowOf. It asserts with assertTrue that the intent exists and names the expected class, and it builds the screen with Robolectric.buildActivity(type, intent).setup(). Writing2Steps has the same body. ToolSteps and PptSteps use assertEquals on intent.getComponent().getClassName(), so a test where nothing was started fails with a null dereference and no useful message. All four step classes extend AppTest, so the helper belongs there as a protected static method with the assertTrue form, which handles the null-intent case.

With that in AppTest, I drop the local copies from WritingSteps, Writing2Steps and ToolSteps, and I clean up the imports that only the copy used. In WritingSteps that means Activity, Intent, Robolectric, shadowOf and assertTrue. ShadowLooper stays because other steps still use it. PptSteps idles the looper again after building the screen, so it keeps a thin override that calls AppTest.next and then idles. It has to be protected, because a static method with package access cannot hide a protected one. The callers keep calling next unchanged. The check I care about is that a click which starts nothing now fails with the "no … started" message in every suite.